Every drawImage call in the game's rendering code passes the bare number 20 as the anchor argument. This is hard to read and hard to check: a reader has to remember that it means top-left in MIDP. The anchor should be written in terms of the named Graphics anchor constants, so the intent is clear at each call site. This applies in the resource helpers, the level drawing code and the canvas paint routine. Rendering behaviour must stay exactly the same.

Right now the helpers in Resources all call drawImage with the magic literal 20. These helpers are the centred colour-filled image builder, the clipped sprite-sheet blit and the two bottom-corner counters. Level does the same for the background, the cell images and the centred quarter-image drawing. GameCanvas does it for the level buffer, the title and the final blit of bufferImage. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly LEFT | TOP. The number is correct, but nothing says so, and a typo such as 24 or 36 would quietly change the anchor to something else. I am replacing each literal with Graphics.LEFT | Graphics.TOP.

I could add a shared constant instead, something like a static ANCHOR field in Resources. That would be one more indirection, though, and the standard constants are what any J2ME reader already recognises. Since LEFT | TOP evaluates to 20, the compiler folds it to the same value and the produced calls are identical. No coordinates, clips or colours change. Each file that uses the constants has to import javax.microedition.lcdui.Graphics. These files already use Graphics as a parameter or local type, so the import is probably already there, but I should check it in each one. I should also search the whole project for any remaining "20 )" anchors so none are missed. There is no behaviour to test beyond rendering looking the same. The useful check is that every drawImage still anchors top-left and that the build still compiles.